The product screen test helpers build their launch intent with fully qualified names inline, such as android.content.Intent and org.robolectric.RuntimeEnvironment. Other test code in the same package uses normal imports. The helpers should read consistently and not carry fully qualified class names in the middle of the code.

In ProductScreens, the helper that opens a ProductListActivity for a keyword builds a Bundle holding "Activity", "store_id" and "KEYWORD". It then creates the intent by writing out android.content.Intent twice and org.robolectric.RuntimeEnvironment in full. The file already imports Bundle, Robolectric and other classes by simple name, so this one line stands out and is hard to read. The cause is style only. The behavior is fine.

I'll add imports for Intent and RuntimeEnvironment and use the short names. Behavior stays the same: same extras, same buildActivity().setup(), same wait for titles. The import route is better than leaving the qualification in place or using a local alias, because a conflict would only matter if another Intent or RuntimeEnvironment were already imported, and neither is. The subclass ProductGoodsInfoTest has the same kind of inline android.app.Activity in its text helper, so I'll import Activity there too. No new test is needed. The existing product tests should still compile and pass unchanged.